In the feedback screen, the code that adds an attached-image thumbnail stores its converted 70 dp pixel dimension in a variable named `number`. That name says nothing about what the value means. It should read as the thumbnail's size so the layout code is easier to follow, with no change in behavior.

When fewer than 6 children are in the `linearLayout`, the method creates an ImageView. It converts 70 dp to pixels with `TypedValue.applyDimension` using the current display metrics, casts the result to int, and passes it as both width and height to `LinearLayout.LayoutParams`. It then sets a left margin of 10 raw pixels. The converted value lives in a local called `number`. That name is vague, and a reader has to look back to the conversion to see it is the square edge length of the thumbnail.

I plan to rename it to `size`. The name fits because the value is used for both dimensions. I am keeping it a plain local rather than extracting a constant or a dimension resource. That would be a larger change, and this is only about clarity. The variable is local, so nothing outside this block needs updating. The margin stays in raw pixels as before. The child-count check, the conversion and the layout params keep the same values. Behavior is identical, so the only test that makes sense is a check that a thumbnail still appears at 70 dp square.